In MeFragment, some names say the wrong thing. The exit layout's click handler calls a method called StartBindDialog, but that dialog is about exiting, not binding. In getFans, the map of fan and attention counts is held in a local called user. Rename both so readers aren't misled, with no change in behaviour.

Today the click on R.id.layout_exit calls StartBindDialog, which builds an AlertDialog for leaving the app. The name probably came from copying a device-binding dialog. MyDeviceActivity has a StartBindDialog of its own that is really an unbind dialog and is being renamed in the same pass. In getFans, the local "user" holds mDataBaseManager.getFansData() and supplies fansNum and attentionNum. That name reads like a user record and could be confused with the fragment's user field, which the edit_msg handler relies on.

I'm choosing StartExitDialog and fansData because each name matches what the thing is. Both are private, so only the onClick case that calls StartExitDialog needs updating, and it is worth confirming nothing else calls the old name. I'm leaving the redundant new HashMap before the reassignment alone so this stays a pure rename. There's nothing to test beyond checking that the exit dialog still appears and the fan counts still load as before.